The two-argument suspend step `execute(first, second)` on StateMachine always throws UnsupportedOperationException. It fails whenever SuspendStepContinuation resumes a wizard step. The step should send the request it carries, as the other execute forms do, so resumed steps complete.

Right now `execute(first: Any?, second: Any?)` throws UnsupportedOperationException. Yet SuspendStepContinuation re-enters it as `execute(null, null, this)`, so resuming that step fails every time. The three-argument form, which ContinuationState2 re-enters, already treats its first argument as a wizard step's request. I want the two-argument form to match it. It should hand `first`, cast as `RegisterRequest?`, to the single-argument `execute`, which sends the request. That is better than copying the send logic, because there stays only one place that builds and sends a request. The second argument is not used.

The edge case is a null `first`. Resumption passes null, so the cast has to be the nullable one, and I rely on the single-argument `execute` accepting a null request. That still needs a check. Any non-RegisterRequest value would throw ClassCastException, which I think is acceptable. A test should pin down that the two-argument call with a request sends the same thing as the one-argument call, and that the null case resumes without throwing.